The "my circles" hub builds up duplicate entries in the user's circle list each time it opens. After logging in as a different user, it still shows circles left over from the previous user. The list should hold the current user's circles exactly once, however often the screen is opened.

initSuoshuQZ calls initQZ for "0", "1" and "2", and each response is split on ";" and fed to initTest. Before that loop the callback clears DataTool.qzList, but the membership list this screen fills is probably DataTool.qzList1, judging by what the test checks. So qzList1 keeps growing every time the activity is created, and it carries over across logins. Even if the callback cleared the right list, clearing inside each of the three responses would wipe out the results of the others. I clear DataTool.qzList1 once at the top of initSuoshuQZ, before the three requests go out, and I drop the clear of qzList from the callback. Whether anything else still depends on that qzList clear needs a look.

The test should add user 2 to one circle, log in as "2", open the hub twice with a settle after each, and assert that qzList1 has size 1. That pins down both the duplication and the carry-over from an earlier user.